The login tests walk through the first two phone-binding screens in two places: once inline in a QQ-login test and once inside the `bindQq` helper. The steps are to enter the number, tap for a code, pass the captcha, and type the SMS code into the four boxes. The two copies are identical, so any change to that flow has to be made twice and the copies can drift apart. The walk-through should exist once and be shared by both callers. The tests should behave exactly as they do today.

Today the QQ test inline-builds `BindingPhoneActivity01` and types the phone into `phoneNumberET`. It taps `getCodeBtn`, calls `passCaptcha`, and idles until a next activity is queued. It then starts `BindingPhoneActivity02` from that intent and fetches the SMS code from `AppServer.store()`. It types one digit into each of the four code boxes and idles again until step two queues its own next activity. `bindQq` repeats the same sequence after writing the `thirdtype` and `thirduseruid` settings. The only real difference is that the inline test keeps using `step2` afterwards: it reads the intent from `shadowOf(step2).getNextStartedActivity()` to start `BindingPhoneActivity03`.

So I'll pull the sequence into one private helper that takes the phone, ends with the same `idleUntil` on step two, and returns the `BindingPhoneActivity02` instance. `bindQq` keeps its two settings writes and calls the helper, ignoring the result. The QQ test replaces its inline block with the call and continues with the returned activity. Returning the activity is better than having the helper also start step three. Callers may want different things after step two, and `bindQq` presumably doesn't start step three at all. The helper throws `Exception` like its callers, so the signatures stay the same.

Ordering needs care. In the QQ test, the `assertEquals(phone, ads("user_mobile"))` check still runs after the idle on step two, as before. The helper must not consume the pending intent with `getNextStartedActivity`, only peek at it, so the caller can still take it. No new test is needed. The existing QQ-binding tests and whatever uses `bindQq` should still pass unchanged, and that is what confirms the refactor kept the behaviour.